In the AdMob adapter, interstitials shown through the off-thread display path skip the DSP silencing that the main-thread path applies. Banners that were loaded or failed but never taken are leaked when a new one is requested. Teardown errors also drop the wrong banner reference. All three should be fixed so sound and banner state stay consistent.

Right now `displayOnUIThread()` is meant to mirror the main-thread branch of `display()`, but its doc comment admits it never calls `controller.silenceForDSP` for interstitials. So depending on which thread display starts from, DSP audio may keep playing under an interstitial. I'll call `silenceForDSP(netName, null)` in the non-rewarded branch, just before the `MobileAds.setAppMuted` handling, and drop the caveat from the comment. In the banner request path, `bannerView = new AdView(activity)` simply overwrites any earlier banner that loaded or failed but was never handed out by `getBannerView`. That old view is never destroyed. I'll destroy it first when it is non-null.

The teardown catch block nulls `bannerView`, which throws away a pending banner while `displayView` may stay set. That is backwards: the displayed one is what is being torn down. So the catch should clear `displayView` and leave the pending one alone. The same fixes go into the GAM adapter, and the banner fixes into the FAN and Unity adapters. Chartboost's catch should clear `displayAd` and `displayView` too. Tests should check that silencing happens on both display paths, that a stale banner is destroyed on re-request, and that a teardown exception keeps the pending banner.